Toolbar and other UI listeners reach ScrapbookActivity's private methods through static bridge methods with opaque names like access$3000. Call sites are hard to read and easy to get wrong. They should call the activity's methods directly by name, with behaviour unchanged.

Today ScrapbookActivity declares clearSelection, toggleAspectRatioBar, resizeScrapbookView, addPhotoSticker and the two-argument showDialogFragment as private. It exposes them to the package through static forwarders numbered access$2600 to access$3000. Each forwarder only passes its arguments through. In ToolbarButtonListener the color-picker case calls access$2700, and the add, background-cancel and more cases call access$3000 with false. A reader can't tell from the name which of these means clearSelection. I'll make those five methods package-private, delete the forwarders, and have every caller use the real method name. I considered keeping the bridges under readable names, but that just adds a second layer with no benefit. The listeners are in the same package, so package-private access is enough.

Every caller of the forwarders has to be updated in the same change, or the build breaks. That covers this listener, HideOverlayClickListener, ApplyClickListener2 and its comment, both aspect-ratio listeners, ActivityMessageHandler2, and the three dialog-138 callers. Other remaining callers still need a search. The arguments stay exactly as they were, including false for clearSelection and the pathEffectFor values, so behaviour should be identical. A compile plus a click-through of each toolbar case is the check.